Screen-view tracking goes through Google Analytics calls with unclear names: a tracker method N0, K0 and a builder class g_2 whose method is a(). No one can tell what they do. The code should use the library's normal, readable API, and screen views should still be reported the same way.

In BaseActivity, the screen-tracking method calls tracker.N0 with "Image~" plus the screen name. It then calls tracker.K0 with new g_2().a(). From how they are used, N0 probably sets the screen name, K0 probably sends a hit, and g_2().a() probably builds a screen-view hit. None of that is clear from the names. TrackedFragment and VideoPlayerActivity use the same pattern. VideoPlayerActivity already calls tracker.send directly but still builds its hit with g_2. I'll switch to the public Tracker API: setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). I'll also replace the g_2 import with HitBuilders. Keeping the wrappers and just renaming them would still leave those unclear symbols in the code.

The screen-name strings stay exactly as they are: "Image~" in both activities and "Screen Name :" in the fragment. That way the reporting dashboards keep matching. The same pattern probably appears in other tracked screens, and those need checking too. A test should mock Tracker and confirm two things: that setScreenName gets the prefixed name, and that send is then called once with a screen-view hit map.